The order screen sets its tab layout mode with a bare numeric literal, and the comment beside it credits the stock TabLayout constant, not the tab library this screen actually uses. The six-tab strip should stay scrollable, and the setting should say plainly what it means without leaning on a magic number.

Right now XingbooOrderFragment keeps five offscreen pages, wires its tablayout to the viewpager, and then calls setTabMode(0). The comment claims 0 is TabLayout.MODE_SCROLLABLE, but the widget is probably the XTabLayout from the androidkun library, not the support TabLayout. So the code relies on two libraries happening to share the same integer for scrollable mode. That is fragile and misleading to the next reader. I'd rather pass XTabLayout.MODE_SCROLLABLE directly and import XTabLayout, so the value comes from the class whose setTabMode is being called. Hardcoding the support library's constant would bring back the same mismatch.

Behaviour should stay the same: the six titles still scroll, provided XTabLayout.MODE_SCROLLABLE really is 0, which I should confirm in the library. I'll shorten the comment to describe intent only. The other files in this change still need a look for similar literal tab modes. A quick manual or UI check that all six tabs scroll and can be selected is enough to pin this down.